When the custom text input layout is set to its password or email mode, the field does not behave like a text field. The keyboard and input handling for these modes are wrong. Password and email modes should act as proper text entry, with masking and email-suited input respectively.

In the input-type branch of HEditTextLayout, case 0 sets TYPE_CLASS_TEXT and case 2 sets TYPE_CLASS_NUMBER. Case 1 assigns only TYPE_TEXT_VARIATION_PASSWORD, and case 3 assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only mean something together with a class. Set alone, they leave the class bits empty, so the EditText effectively gets no text class. That is probably why the password isn't masked and the email keyboard doesn't appear. The fix is to combine each variation with TYPE_CLASS_TEXT using `or`, which is the documented pattern.

I'm leaving cases 0 and 2 alone because they already use class constants. Inside a `when`, there is nothing else that needs changing. A test should set the layout to mode 1 and check that etInput.inputType contains both TYPE_CLASS_TEXT and the password variation, and that the text shows as masked. It should also check that mode 3 carries TYPE_CLASS_TEXT together with the email variation.